The pool game sometimes starts with corrupted or partly missing table graphics. The resource data loaded from the "/rditch" and "/r0" files is not always complete. Loading should always fill the whole buffer, whatever the device's resource stream chooses to return per read.

PoolMIDlet loads two resources by opening a stream with getResourceAsStream and making a single read call into resourceData[0] and resourceData[1]. InputStream.read(byte[]) only promises to read at least one byte. It returns how many it actually read, and that count is ignored here. On handsets whose resource streams hand data over in chunks, the tail of each buffer stays zeroed, and the graphics come out garbled. A short or truncated resource also goes unnoticed.

The fix is to wrap each stream in a DataInputStream and call readFully. That loops until the buffer is full and throws EOFException if the stream ends early, so a short resource now becomes an exception instead of silent corruption. I'd rather use this than hand-write a read loop, because it is standard in CLDC and keeps both sites to one line. Whatever surrounds these blocks probably needs a look to confirm an EOFException is handled sensibly, and java.io.DataInputStream must be imported if it isn't already. A test should feed a stream that returns small chunks and check that both buffers are filled completely.